The smart-lock module has several reliability gaps. The server host cannot use https://. A connect to a lock that links but never reports its status still counts as connected. Disconnecting during a background connect can leave that attempt running. After the lock drops its link, later commands fail to reconnect. A "no card" or "memory full" reading can be stored as a real card. Non-ASCII text in web requests gets corrupted. We want https hosts accepted, with the error message updated to match. A connection should count only once the lock answers. Disconnect should stop a pending connect cleanly, and card and web operations should behave correctly.

I'll start with host validation. Today sethost takes only an empty string or something longer than 7 characters that starts with "http://". Anything else gets "Invalid url, must lead by http://". I want an equivalent branch for "https://" that requires more than 8 characters, so a bare scheme is still refused. The message should name both schemes. The settings test should show that an https host is accepted, that ftp:// is refused, and that the error still contains "http://".

The bigger problem is how a connection counts as successful. In the synchronous connect path, strStatus becomes "ok" and bConnect becomes true even when mBLEClass.getBatteryState() is still negative, which means the lock linked but never answered. LockConnect does the same: after its wait loop it sets bConnect = true unconditionally. I'll tie success in both places to the battery state being non-negative. For a silent lock, the test expects status "fail", the error "Device connect, but status read timeout", and connectstate "0". The wait loop in LockConnect also ignores m_bRun, so a disconnect cannot stop it. I'll make the loop check m_bRun and mark that field volatile so the worker thread sees the change. bComplete in LockWebApi is polled from another thread for the same reason, so it should be volatile too.

Disconnect currently sets m_bRun false and then sleeps 100 ms in the hope that the thread has stopped. That is a guess, and with a longer timeout the thread can outlive the sleep and touch state after teardown. Joining the thread is the honest fix. It only stays bounded because the wait loop now honours m_bRun, so both changes have to go together. The tests should cover a silent-lock connectnowait followed by disconnect: the answer is "Not connected", no uncaught exceptions follow over the next couple of seconds, and no LockConnect thread is still alive.

Reconnection after a dropped link fails. I suspect this is because mBluetoothDeviceAddress is left set when the GATT callback reports STATE_DISCONNECTED, so the next connect probably treats the old address as still valid. Clearing it alongside mBluetoothGatt.close() should force a fresh connect. I still need to check how the connect routine reads that field. The test should drop the lock and then confirm openclose still succeeds.

On cards, the add path accepts any lDetectCard greater than 0. I read 0xFFFFFF as a sentinel rather than a real card number, probably the lock's "memory full" response. Excluding it lets the "Card Memory full" error come through and keeps the server's card list unchanged. In the later card block, the delete web API is called no matter what strOperation is. I'll call it only for "del". For other operations, I'll report "ok" when the received command is CMD_CARD_ACTIVE. I should check what the other operation values are so nothing relies on the old behaviour. The related polling loop gives up after i exceeds 60; I'll raise that to 60 * 2 so slow card presentation has more room.

Last, the web request body is written with writeBytes, which keeps only the low byte of each char and mangles non-ASCII JSON. I'll write the UTF-8 encoded bytes instead. A test could post a name with non-ASCII characters and check that the server receives it intact.